The view binding class for the My Collection screen calls short helper names on ButterKnife's `Utils` (`a`, `b`) and overrides a click method named `d`. These names do not match the API the project's ButterKnife library exposes, so the binding cannot do its job. The fields may not be filled, and the delete icon, the delete text and the right-hand title button may not reach `OnCilck`. The class should use the library's real view-lookup, cast and click-callback methods, and keep the same ids, fields and messages. The sibling binding classes need the same correction so that the screens build and behave the same way.

The `MyCollectionActivity_ViewBinding` constructor fills each field of the activity from the source view. For plain lookups it calls `Utils.a` with three arguments, as for `topView`. For typed lookups it calls the four-argument form with a class, such as `Toolbar.class` or `SwipeMenuRecyclerView.class`. For the three clickable views it looks the view up once with `Utils.a`, then casts it with `Utils.b`. It stores the view in `deleteTvView`, `deleteIvView` or `rightTvView` and attaches a `DebouncingOnClickListener` whose override is `d(View)`. All three listeners forward to `target.OnCilck`, which tells them apart by view id.

The problem is that these method names are unclear and do not line up with the ButterKnife API the rest of the project builds against. `Utils` publishes `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` declares `doClick` as the method a subclass must implement. Calls to `a` and `b` probably do not resolve. The `@Override` on `d` probably fails to compile, or at best leaves the abstract `doClick` unimplemented. In either case no click would reach `OnCilck`. The fix is to call the library by its public names.

The mapping follows from the arguments, so each call can be matched exactly. The three-argument `Utils.a(source, id, desc)` becomes `findRequiredView`. The four-argument form with a class becomes `findRequiredViewAsType`. `Utils.b(view, id, desc, cls)` becomes `castView`. `d` becomes `doClick`. I could instead collapse each click view into a single `findRequiredViewAsType` call and attach the listener to the typed field. That would change the structure the other binding classes share, and it would lose the separate untyped `view` reference kept in `deleteTvView`, `deleteIvView` and `rightTvView`, which unbinding probably uses to clear the listener. So I keep the find-then-cast pattern and change only the method names.

Edge cases are mostly about keeping things exactly as they are. The resource ids, field names and description strings such as "field 'deleteTv' and method 'OnCilck'" must stay unchanged. ButterKnife uses these strings in its error message when a required view is missing, and a tidy-up that touches them would make failures harder to read. The misspelled `OnCilck` is the method name the activity declares, so it has to stay as well. `topView` has no type argument and must go to the untyped `findRequiredView`, not the typed variant. The comment about the listener holding the activity until `unbind()` still holds, because the anonymous class still captures the final `target`.

The same correction is needed in the other binding classes, including `EntryActivity_ViewBinding`, `MyFriendActivity_ViewBinding` and `ThemDetailActivity_ViewBinding`, and probably more. In `EntryActivity_ViewBinding` a comment still says the view is cast with `Utils.b`, so that wording needs a look once the calls become `castView`. I also need to check the `unbind()` methods in these files for any other renamed helpers. I should search the whole project for remaining `Utils.a`, `Utils.b` or `d(View` overrides so that no binding class is missed.

A test should open the My Collection screen and check that every bound field is non-null and of the declared type. It should click `tv_delete`, `checkgroup_delete_iv` and `f_tv_right` and confirm that `OnCilck` receives the matching view. A fast second tap should be dropped by the debouncing listener. It should also inflate a layout that lacks one required id and check that the error names the field, for example 'deleteTv'. Finally, after `unbind()` the fields should be cleared and clicks should no longer reach the activity.